The hand-written binding classes in the home module use the adapter's view-type constants, `HomeViewType.FIRST` and `HomeViewType.THIRD`, where data-binding ids belong. They use them for the field id checked in change callbacks, for `setVariable`, and for `notifyPropertyChanged`. Those numbers are not the ids the data-binding runtime and the list adapters pass. A view model set through `setVariable` under the real id, or an observable field changing, may therefore be ignored, and item views can stay stale. Every binding class should use the module's real binding ids, so that view models attach and observable changes refresh the views.

`GoodsItemBinding` currently treats `HomeViewType.FIRST` as the field id that marks a property dirty. This applies to the placeholder res id, the sales-price spannable, the goods bean and the show-gray flag. Any other id returns false, and the base class takes that as no change. It also accepts a view model in `setVariable` only when the id equals `HomeViewType.THIRD`, and it announces the new view model with `notifyPropertyChanged(HomeViewType.THIRD)`. `HomeViewType` is a set of item-type constants for the adapter. Its values have no defined relation to the binding ids the framework uses.

An `ObservableField` or `ObservableInt` probably reports a plain set with `BR._all`. If `BR._all` and `HomeViewType.FIRST` differ, none of the dirty bits are ever set from a field change, and views refresh only when a new view model is assigned. Likewise, any caller that binds items through `setVariable(BR.viewModel, ...)` gets false back whenever `THIRD` is not that same number. Even if the numbers line up today, that is a coincidence that a reordering of either table would break.

The fix is to swap the import from `HomeViewType` to the module's `BR` and compare against `BR._all` and `BR.viewModel`. I also want to keep the comments in step with the code. I am not going to widen the field-change checks to accept any id. The other ids belong to different properties, and marking everything dirty on every notification would hide real mistakes. The dirty-flag masks stay as they are, including the `0x10` bit that forces a full refresh on a new or null view model. Passing a value of the wrong type under `BR.viewModel` still fails the cast.

The same mix-up exists in the other binding classes: `ItemImageBindingImpl`, `GoodsPropertyBinding`, `CloudExchangeItemBindingImpl`, `HomeItemHostGoodsBindingImpl` and the activity-goods item binding. All of them need the same swap so that no class is left half converted. After that, I still need to check whether anything else still relies on `HomeViewType` for binding ids. A test should set each observable on a `HomeGoodsPriceItemViewModel` and confirm a rebind is scheduled. It should also check that `setVariable(BR.viewModel, vm)` returns true, and that an unrelated id returns false.